The image loader setup in the dashboard passes a bare number 3 as its thread priority. That makes it unclear what priority the loader threads get relative to normal threads. Express the value in terms of the standard thread priority levels, so the intent of running below normal priority is readable and the runtime behaviour stays the same.

In DashBoardActivity the ImageLoader is initialised with a configuration builder that calls threadPriority(3). Three is a valid Java thread priority, but as a raw literal it says nothing about where it sits on the scale. Java defines Thread.NORM_PRIORITY as 5, so 3 is two steps below normal. That is a sensible choice for background image loading that should not compete with UI work, but a reader can't tell that from the code.

I'll write it as Thread.NORM_PRIORITY - 2. This evaluates to the same value of 3, so behaviour doesn't change, and it now states the intent of "a bit below normal". I prefer this to Thread.MIN_PRIORITY, which would lower the priority to 1 and change how the loader is scheduled. The rest of the builder chain stays as it is: disk-only caching, LIFO order and the Md5FileNameGenerator. Nothing else needs updating. No new test is needed beyond confirming that the configured priority still comes out as 3.